When the device has no network, a request through the shared Api client should be answered from the HTTP cache without reaching the server. Today it still tries the network instead. Separately, the logging interceptor writes full headers and bodies in every build, so the user's ticket ends up in the logs. What's wanted is that offline calls reuse what was cached while online, and that no call logs the ticket outside a debuggable build. This matters because screens should keep showing data offline, and the ticket shouldn't end up in logs.

In Api, HttpCacheInterceptor is registered only as a network interceptor. OkHttp consults the cache before network interceptors run, so any rewrite of the request to read only from cache happens too late. When offline, the call still heads for the network rather than being served from what an earlier online call stored. The fix is to also add HttpCacheInterceptor as an application interceptor, after the retry one, so the offline rewrite happens before the cache lookup. Logging has its own problem: HttpLoggingInterceptor is set to BODY unconditionally, which prints the header carrying the ticket. I'm tying the level to FLAG_DEBUGGABLE on the config's context, BODY when debuggable and NONE otherwise, instead of trying to redact one header.

I want one test in this class that pins both behaviours together. It builds a HomeService through a fresh Api with ApiConfig and calls orderNumber once while online, expecting "0". That call fills the cache. It then records backend.requests for the orderNumber path and clears the active network through the Robolectric ConnectivityManager shadow. A second call must still return "0", and the request count must stay unchanged, which proves no request went out.

For the log, I attach a StreamHandler to the java.util.logging logger named after OkHttpClient. That is probably where HttpLoggingInterceptor's default logger ends up, but it needs a check. I flush the handler before reading, and detach it so other tests don't inherit it. I then assert the captured text doesn't contain TicketBean's ticket. Two things still need a look. First, whether the test application counts as debuggable under Robolectric. Second, whether a ticket is actually set by the time the assertion runs, since an empty ticket would make the contains check meaningless.